The ECG report screen hard-codes the device type numbers it passes to the history wave screen. It uses 8 for single-lead and 7 for three-lead, based on the result's leader count. Anyone reading it has to know the SDK's numbering to follow the code, and the number could drift from the SDK's own definitions. The same bare numbers appear in other screens and card types. The report screen should use the SDK's named device types so the intent is clear and stays consistent. The WebChromeClient override's parameter names should also be readable.

Right now ECGReportActivity sets the "dfthdevicekey" extra twice, in two separate places. Each time it picks 8 when getLeaders() returns 1 and 7 otherwise, then puts it in a HashMap next to "resultdata". The Chinese comments say "single-lead ECG" and "three-lead ECG". Those comments are the only clue to what the numbers mean. The SDK's DfthDevice class already names these values as SingleDevice and EcgDevice. I'm importing it and using those constants instead of the literals. The comments can stay, since they still describe the branch.

The values must stay exactly the same. ECGHistoryWaveActivity reads the key with a default and compares it against SingleDevice to choose its styling. HeartChartView also picks its line color by checking for SingleDevice. If the constant differed from 8, the single-lead styling would quietly break. I also want the same constant everywhere, rather than a local copy, so the sender and all the receivers cannot disagree. CardType.deviceType() and AlterPDFActivity get the same treatment in this pass. Any other leftover literal device numbers probably still need a look.

While I'm here, I'm renaming the parameters of InnerWebChrome.onProgressChanged from webView and i to view and newProgress. Its behaviour stays the same: it dismisses the progress indicator at exactly 100. A useful test is to open a report with leaders == 1 and check that the extra equals DfthDevice.SingleDevice. Then open one with any other leader count and check that it equals DfthDevice.EcgDevice.